Creepy eyes currently spawn inside the ground block instead of in the air just above it, and whether they open depends on the wrong block's light. Eyes should appear in the open air resting on the ground and open only where that air is dark.

Right now the eyes entity is added at 0.5 63.5 0.5, the centre of the ground block itself, so it sits buried in the ground. The darkness check probably looks at that same solid block, and a solid block reads as unlit no matter what torches are nearby. That makes the current test weak. With a torch right beside the spot at 0 64 1, it only proves the eyes stay closed under bright light, not that faint light is noticed. I want the eyes placed one block up, in the air cell whose light the player actually sees, and I want the light check to read that cell rather than the ground.

For the test, I move the torch to 0 64 13 so only its last, dimmest light reaches the air at 0 64 0. A check that still read the ground block would wrongly see darkness there. I assert that no eyes appear at a height starting with 6, matching the prefix "0.5 6", so a spawn at either the old or the new height counts as a failure. Once the torch is replaced with air, I expect the eyes at 0.5 64.5 0.5. I still need to look at how the spawn position and the light lookup are computed, so both move up together.